The export options listener still matches purchase states under outdated names, Standard and Error, while the rest of the app now refers to them as LOADED and ERROR. It needs to use the current names so it builds again. It must keep refreshing the options when the state loads and logging when it errors.

In onPurchaseStateChanged the listener always calls licenseManager.release() first, then branches on state.queryState. In the Standard branch it compares getBenefits() against selectedItems and getLicenses() against audioEnabled. If either differs, it calls refreshAll() and requestRefresh(). The Error branch hands the fragment and LicenseLabelProvider to TaggedLog.logError, and every other state does nothing. The query states are being renamed to uppercase values across the project: the account screen's listener is moving from FAILED to ERROR, and the loaded state is now LOADED. "Standard" also reads too much like the PaywallType entry that is becoming Default, so this listener's references are now stale.

I will point the two branches at LOADED and ERROR and leave their bodies and the else fallback as they are. Deprecated aliases on the old names are an option, but they would keep two spellings of the same state alive, so I'd rather update the callers. Any other code still switching on the old PaywallKind names needs a look. A test should check four things: LOADED with differing benefits or licences triggers both refresh calls, LOADED with matching values triggers neither, ERROR logs, and release() runs for every state.